The compare-list row binder in CompareViewHolder uses bare integer literals where Android defines named values. Visibility is set with 0 and 8, and the grey " | " separator spans use flag 33. To make sense of them, readers depend on comments that decode the numbers. That makes the binding logic harder to read and easy to get wrong when someone edits it. I want the same behaviour expressed with the platform's named values, so the code explains itself and the decoding comments can go. What shows on screen must not change.

Today the bind method in CompareViewHolder toggles several views with raw numbers. The check view and invalidText are set to 0 or 8 depending on `selectable`. statusText gets 0 when the status is 2 ("已售") or 3, 4 or 9 ("已下架"), and 8 otherwise. typeText gets 8 unless both a tag text and a nonzero color are supplied. In the info line built with a SpannableStringBuilder, each " | " separator gets a ForegroundColorSpan of "#19000000" with a flag argument of 33. Comments explain that 0 is VISIBLE, 8 is GONE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the real problem: the meaning lives in comments rather than in the code.

The fix is to use View.VISIBLE and View.GONE for the visibility calls, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls. The span flag needs an import of android.text.Spanned. View is already imported. These constants have exactly the values the literals carry now, so the change is purely a matter of naming. Behaviour is identical: the same views go visible or gone under the same conditions, and the spans cover the same ranges with the same flag semantics.

One alternative is to keep the literals and polish the comments, but comments drift and the compiler can't check them. Another is a small helper such as setVisible(view, boolean). That would shorten the if/else pairs, but it adds an abstraction for little gain and changes the code's shape more than needed. I'll stay with the platform constants.

Once the constants carry the meaning, the comments that decode them are redundant. The comment above the selectable branch shrinks to its actual point: exactly one of the checkbox and the invalid label shows. The comment on the first span loses the "flag 33" explanation but keeps the note about greying only the separator and alpha 0x19 being about 10% black. That note is still useful because the colour string is not self-explanatory. The other comments stay as they are, including the ones about status values, mileage units and tag visibility.

There are no real edge cases, because the values are bit-for-bit the same. The one thing to get right is not swapping VISIBLE and GONE in any branch. Each pair in the selectable block must still be complementary. The statusText else-branch must still hide, and the typeText branch must hide when the text is empty or the color is 0. SPAN_EXCLUSIVE_EXCLUSIVE must land on both separators: the one after the board time and the one before the city name. Nothing outside this class should need to change. I would still grep the file for any remaining 0, 8 or 33 passed to setVisibility or setSpan.

A test, if one is written, should pin the observable state. With selectable true, check is VISIBLE and invalidText is GONE, and the reverse when it is false. statusText is VISIBLE with the matching text for statuses 2, 3, 4 and 9, and GONE otherwise. typeText is GONE for null text or a zero color. The spans on the info text cover exactly the " | " ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. These assertions should pass the same way before and after the rename.